The activity starts its background tasks with a redundant explicit empty Void array passed to executeOnExecutor. The same kind of noise appears elsewhere as needless intValue() unboxing on status codes. The task calls should read cleanly and behave exactly as they do today.

In SuperMainActivity, the handler for message 101 starts a RegistrationTokenTask on asyncExecutor. A separate anonymous task, later in the file, is started on serialExecutor. Both calls pass new Void[0] explicitly. executeOnExecutor takes varargs, so calling it with no trailing arguments already gives an empty Void array. The explicit array only adds clutter. It may also draw a generic-array or redundant-varargs warning. I drop it in both places. I keep the executor choices exactly as they are: asyncExecutor for the token task, serialExecutor for the other.

This goes with the cleanup in UserLoginFragment, where getStatusCode().intValue() == N becomes getStatusCode() == N. Auto-unboxing does the same thing there, including throwing if the code is null, so behaviour is unchanged. Nothing here needs a new test. Existing behaviour, such as the token task still running on message 101, should stay covered by whatever tests already exist.